The binding classes' static inflate and bind helpers read the DataBindingUtil mapper through a field named `a`. That name is unclear and does not say what the field holds. They should read the mapper under a descriptive name, the same way in every binding class, so these helpers are easier to follow.

Right now FragmentShopModeMemberBinding has three static entry points: the three-argument inflate, the one-argument inflate, and bind(View). Each one first stores DataBindingUtil.a in a local DataBinderMapperImpl called mapper and never uses it. The comment says this read makes sure DataBindingUtil is initialized. Each method then forwards to the overload that takes a null component. The read is only there for its side effect, so the field name doesn't change what happens. But `a` gives a reader no clue that it is the mapper. I'll point all three reads at DataBindingUtil.sMapper and leave the comment and the forwarding calls as they are.

The same reference shows up in many other generated binding classes, such as the ItemHomeTop*, FragmentSetting* and FragmentChangeGeoidConfirm bindings. They all need the same one-line swap. DataBindingUtil itself has to expose the field as sMapper, and I still need to check that nothing else reads `a`. A compile of the whole module is the real check. A simple test could inflate one of these bindings and confirm it comes back non-null.